On the lawyer-help screen, a picture that fails to compress still ends up in the attachment list even though no file is ever produced for it. This happens when picking from the album and when taking a photo with the camera. The grid can then show a picture that will never be uploaded. Worse, the shown pictures and the files to upload fall out of step, so deleting a picture can remove the wrong file. Only pictures that compress successfully should be listed, and deleting a listed picture should remove exactly its own file.

Today `LawyerHelpActivity` keeps two parallel lists: `aLLList` holds the `ImageItem`s shown in the grid, and `aLLListFile` holds the compressed files sent as "file". The field comment says deletion assumes index i in one list matches index i in the other. In both pick callbacks, album and camera, the picked items go into `aLLList` straight away with `addAll`. Then each one is handed to `LuBanUtils.luBan`, and only in `onSuccess` does the file go into `aLLListFile` and the adapter get refreshed.

So when compression fails, the item is already in `aLLList` but no file ever follows it. From then on the two lists differ in length, and every later index is shifted. The grid doesn't refresh on failure, but the next successful compression calls `adapter.setImages(aLLList)` and the broken item shows up. A delete at position i then removes a file that belongs to a different picture, or there may be no file at that index at all.

I could keep the eager add and remove the item again in `onError`. That means finding it inside a list that other callbacks may be changing, and the adapter would still show it briefly. Matching entries by path at delete time would add bookkeeping on top of an index scheme that already exists. The simplest fix is to add the item to `aLLList` in the same `onSuccess` where its file joins `aLLListFile`. Each image then enters together with its file, and a failed compression adds neither. In the album loop I have to capture `items.get(i)` in a local `item` so the callback adds the right one. The camera path gets the same change using its single first item. I'll update the field comment and the inline comments to describe the new rule.

Compressions run asynchronously, so with several picks the grid order follows completion order rather than pick order. That's acceptable, because pairing is what matters, and both lists are updated together in one callback. `itemJList` stays the scratch list it already is. I should still check what the delete handler does to both lists and confirm it removes by the same index from each.

The test needs real image decoding, so it runs with `GraphicsMode.NATIVE`. It writes a genuine 30×30 PNG, plus a "broken.jpg" made of 150 KiB of zeros. That size is probably large enough that the compressor actually tries to decode the file instead of passing it through.

The test should pin down three things:
- **Album:** select both pictures and tap "完成(2/4)". Then wait until `aLLListFile` has one entry and check that `aLLList` also has exactly one.
- **Camera:** start the proxy activity, write the same kind of unreadable bytes to the `EXTRA_OUTPUT` location, and deliver `RESULT_OK`. The shown list must still hold one picture.
- **Delete:** tap `iv_close` on the one listed picture. Both lists must be empty, and the adapter must report a single item, which is probably the add tile.

Together these catch the old behaviour, where the broken pictures inflated `aLLList` and deletion left a file behind.